The editor's "idle action" dependency is hard to reason about. It is resolved from the DI graph and handed to the trimmer screen, the video creation view model, the session reset job and several other editor screens. Callers use two different operations on it, reset() and action(), at different points of the session lifecycle, and the name says nothing about what it holds or what those calls clean up. We want one clearly named cache dependency with a single clear-everything operation, used the same way everywhere, so that session reset and the camera-inactive path release the same state.

Today case 22 of the Java DefinitionFactory builds a bare EditorIdleAction with no constructor arguments. At least three other cases in that factory fetch it by class with scope.get(Reflection.getOrCreateKotlinClass(EditorIdleAction.class), null, null): the trimmer case and the two cases further down. The Kotlin DefinitionFactory does the same for VideoCreationViewModel. Consumers call two methods. reset() runs in the view model's session teardown and in SessionResetJob. action() runs in the view model's !isCameraActive branch, just before screenProvider.notifyChange() and the _isEditorAvailable post.

The real need is to name what this object is. From how it is used, it probably holds cached thumbnails that must be dropped when a session ends or the editor becomes available again. Two entry points for what is effectively "empty it" invite drift, because one path can clear less than the other. So I am making ThumbnailCache the type that case 22 returns, and clearAll() the one operation callers use. That means the idle path now calls clearAll() where it used to call action(). I am choosing that behaviour on purpose, so I need to check that nothing action() did beyond clearing gets lost. That still needs a look at the old class before I delete it.

The code suggests a lighter route: keep EditorIdleAction and have it delegate to a cache, or just rename its methods. I am not taking it. A wrapper would leave two types describing the same state and probably two DI bindings to keep in step. The comment above the trimmer case already warns that "changing what those cases return changes what TrimmerFragment receives." One binding under one class is easier to follow.

The main hazard is the DI lookups. They are keyed by class, so any place that still asks for EditorIdleAction after case 22 stops providing it will fail at runtime when the scope is resolved. The compiler will not catch it if the import lingers. So every lookup has to switch together: the trimmer case, the case near the EditorSessionProvider/AspectRatioProvider lookups, the case near VideoPlayerPool/EditorConfig, and the Kotlin factory. The constructor parameter types of each receiving class must also change. I am handling VideoCreationViewModel and SessionResetJob here. The receivers of the other Java cases still need checking, and a project-wide search for EditorIdleAction should come back empty. I also need to update the trimmer-case comment so it says case 22 supplies ThumbnailCache.

To keep this change small, I am leaving the local variable and the view model property named editorIdleAction even though the type changes. Renaming them would touch every constructor call site at once. They are now misleading, though, so a follow-up rename is worth doing. I also need to confirm whether case 22 is registered as a single or a factory. If it is a factory, each consumer gets its own empty cache and clearAll() in one place would not affect another. Whether that matches the old sharing behaviour depends on how case 22 is registered, which I should confirm.

Tests should check that the full module graph resolves, including every consumer of case 22, with no missing-definition error. They should also check that VideoCreationViewModel calls clearAll() both on session teardown and when the camera is inactive, before the editor-availability value is posted. Finally, SessionResetJob should call clearAll() on the same instance the view model holds.